The time-gap check for showing interstitials goes wrong when the rules have no minutes value, or when the minutes value is large. The threshold overflows, so the gap can count as passed at the wrong time. The gap should follow the configured minutes, and a missing value should mean "effectively never".

In both places in HomeRepository, isTimeGap compares the elapsed milliseconds since `second` against `(minutes ?: Int.MAX_VALUE) * 60 * 1000`. Every operand there is an Int, so the product is computed in Int arithmetic before it is compared with the Long on the left. When rules or minutes is null, the fallback is Int.MAX_VALUE, and multiplying that by 60 and then 1000 wraps around. The threshold comes out negative, so isTimeGap is true almost immediately. That is the opposite of what the fallback intends. Any configured value above roughly 35,000 minutes overflows the same way.

The fix is to promote the multiplication to Long by making the 60 a Long literal. Int.MAX_VALUE times 60,000 fits comfortably in a Long, so the fallback becomes a huge threshold and the comparison is done entirely in Long. I could have changed the fallback constant instead, but the overflow would remain for large configured values. Promoting the arithmetic covers both cases. Both call sites, the rules path and the interstitialResponse.rules path, need the same change. Tests should check three things: null minutes yields no gap, a large minutes value such as 50,000 is respected, and ordinary values like 30 behave as before.